The presenters for the monster collection screens call the shared collection helpers under names that this utility class does not provide: a single and a batch warning prompt (the batch one taking a libGDX `Array` of monsters), a warn-only-if-needed variant, deposit and sell with confirmation, affinity before and after a change, and team reconciliation. Without these entry points the presenter code cannot use the existing helpers. They need to be reachable under those names and argument types, with exactly the behaviour of the helpers that already exist, so the screens keep working unchanged.

The class already does all the real work. `confirmMonster` and `confirmCollection` show a warning for a `WarningType` and take a cancel `Task` and a confirm `Task.Consumer1<Task>`. `depositWithConfirm` and `sellWithConfirm` handle storage and selling. `sumResultAffinity` and `sumOriginalAffinity` total an element's affinity over a `ListDiff<Monster>`, and `updateTeam` applies added and removed monsters to a `PartySelection`. The only gap is that the presenters use different names, and for the batch warning a different collection type. So I add thin forwarding methods rather than new logic. I don't rename the existing methods, because other callers probably depend on them and a rename would spread well beyond this class.

The one entry point that is more than a rename is the batch warning. It receives a libGDX `Array<Monster>`, while `confirmCollection` takes a `List`. I could widen `confirmCollection` to accept an `Iterable`, but that changes a signature other code uses. Copying the items into a fresh `ArrayList` in iteration order is simpler. It also avoids holding on to the `Array`'s reusable iterator. An empty `Array` produces an empty list, and whatever `confirmCollection` already does with an empty list still applies. The if-needed variant just forwards to the batch one. That is only correct if `confirmCollection` already skips the prompt when no warning applies, so I still need to check that. For deposit and sell I keep the parameter order identical to the wrapped methods, so nothing gets swapped silently.

Tests should check that each alias passes its arguments through unchanged, especially that the confirm and cancel callbacks reach the right slots. They should also check that the `Array`-based warning gives `confirmCollection` the same monsters in the same order. Finally, `affinityAfter` and `affinityBefore` should match `sumResultAffinity` and `sumOriginalAffinity` for the same diff.